In the education news video list, a video whose URL yields no YouTube id still gets a thumbnail address with "null" in it, so it shows a broken image. Such rows should instead show the plain play icon, just like other rows that fail, while the rest of the row still binds.

Right now the row binding calls Utils.extractYoutubeId on the video's URL and pastes the result straight into the thumbnail address, then hands that to ImageLoader. If the id comes back null, string concatenation puts "null" into the path and the loader asks for a nonexistent image. Nothing throws, so the catch block that sets the play icon as the background never runs. An empty string has the same problem.

The surrounding try/catch already expresses the intended fallback, so the smallest fix is to treat a missing id as a failure. I throw an IllegalArgumentException when the id is null or empty, before the address is built. I prefer that to a separate if/else that repeats the play-icon code, because the fallback stays in one place. I also update the comment to match. A test should check that a URL without an id gets the play icon and never triggers an image load, and that a valid URL still loads its thumbnail.